ItemLoader's invoke returns an untyped Any, so callers like RatingsLoader cannot treat the result as a TournamentReceive without casting, and they invoke it through an awkward continuation-style call. It should return a properly typed TournamentReceive and be callable as an ordinary suspend function.

Right now invoke declares Any as its result. It runs UiHelpers.retryWithDefaultBackoff with an ErrorHandlerAdapter built from repository.logger cast to Logger2 and the value 26. Inside the retry block it constructs ParsePrizesCoroutine and calls .invoke() on it. RatingsLoader drives the loader by passing ItemLoader(database, tournamentId, null) straight into withContext, and the trailing null looks like a hand-threaded continuation. Casting Any at each call site would only hide the problem, so I want the signature to state TournamentReceive. In the retry block I treat ParsePrizesCoroutine(repository, itemId) as a plain suspend call whose value is returned. That probably means it now yields TournamentReceive directly, which I still need to confirm.

Callers change along with it. RatingsLoader now uses a withContext block that calls ItemLoader(database, tournamentId)(). LoadProfileCoroutine and ProfileSyncer get the same lambda-style cleanup. The Logger2 cast still throws ClassCastException, as the doc comment says. A test should pin down that loadGroupedRatings receives a typed result, that the retry still wraps the parse, and that a non-Logger2 logger still throws ClassCastException.